Several presenters, including the recharge-history one, refer to framework classes only through unclear names such as c_2, f_2 and g_2.b. Nobody can tell what the image loader and app manager fields are, or what the lifecycle-binding call does. These references should point to the framework's real, readable types and lifecycle helper, with no change in behaviour, so the presenters are easy to read and maintain.

Today ReChargeHisPresenter holds an imageLoader typed as c_2 and an appManager typed as f_2. In its request chain it calls compose(g_2.b(mRootView)) after doFinally and before subscribing with an ErrorHandleSubscriber. From context, g_2.b binds the stream to the root view's lifecycle, but the names say nothing. They probably do not line up with the framework's own package layout (http.imageloader, integration, utils), which still needs a check. The fix is to import ImageLoader, AppManager and RxLifecycleUtils and call RxLifecycleUtils.bindToLifecycle(mRootView). I could wrap the old names in local aliases, but that keeps the confusion. Pointing straight at the framework API is simpler and matches how the library is meant to be used.

The same three references appear in ChargeDetailPresenter, ChangePwdPresenter, ChangePricePresenter, RefundPresenter, RefundRecordPresenter, BillMonthPresenter and probably other presenters, so I update them all together. The fields stay as they are: in this presenter they carry no @Inject, unlike in RefundPresenter, and I am not changing how they are wired. The rest of the chain stays exactly as it is. To verify, the project should compile, and a list request started on the first page should still be disposed when the view is destroyed. That confirms the lifecycle binding behaves as before.